Several proxy test classes each repeat the same boilerplate to check that serializing a proxy object is refused. Each one builds an ObjectOutputStream and expects a NotSerializableException whose message is the class name. That check should live in one shared place so every test asserts refusal the same way and the duplication goes away.

Right now `serializationOfAServletNeverStartedIsRefused` in ProxyServletProxyTest, like `serializationIsRefused` in ASeqProxyTest, does the same thing inline. It opens an ObjectOutputStream over a ByteArrayOutputStream, calls writeObject under assertThrows(NotSerializableException.class), and compares the exception message to the object's class name. The copies drift easily, and each test class carries three or four extra imports just for this. The `Callers` helper already holds shared assertions like `assertProjectClass`, so a `Callers.assertSerializationRefused(Object)` fits there. I prefer that to a JUnit extension or a base class because the tests already call static helpers on `Callers`.

The helper has to keep exactly the same semantics. It must expect NotSerializableException, not just any IOException, and it must still check that the message equals `getClass().getName()`, so the refusal is known to come from the proxy class itself. After the change this file no longer needs assertThrows, ByteArrayOutputStream, NotSerializableException or ObjectOutputStream. IOException and assertEquals probably remain in use elsewhere in the file. The other proxy tests with the same inline block should probably be switched to the helper too.